The splash screen can get stuck for good. If the app starts offline, or with location turned off and the user follows the prompt to the location settings, the splash waits. When the user leaves and comes back after fixing the problem, nothing happens. The screen never moves on to login, and the only way out is to kill the app. When the user returns to a splash that was left waiting, it should start over and continue normally to the login screen. A regression test should cover both the offline case and the location-off case.

In SpalashScreen's onCreate, the delayed block that leads on to intentData() only runs when Util.isNetworkAvailable and Util.isLocationEnabled are both true. When either is false, the splash depends on something else to move it along. Offline, that is the reconnect timer poll. With location off, it is the settings dialog. But onPause cancels the reconnect poll so it cannot restart the activity in the background, and a cancelled Timer cannot be scheduled again. Going to the location settings screen also pauses the splash. So in both cases the user comes back to an activity with nothing left that will advance it.

One fix would be to schedule a fresh Timer in onResume. I would rather have onResume do what the poll itself does once it sees the device is online: start SpalashScreen again with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish. That way the whole startup runs again, including the network and location checks, and I avoid keeping two timer paths in sync. To do this I record in onCreate whether the splash is waiting, using the same condition that gates the delayed block. onPause copies that value into a second flag, and onResume restarts only when that second flag is set. Keeping two flags matters because the first onResume after onCreate must not restart; startAgain is false until a pause has happened. A splash that was not waiting must also never restart itself on resume. If the device is still offline on return, the new instance simply waits again, which is acceptable. I should also update the comments in onCreate and on onPause so they describe the new recovery path.

The test goes in StartTest. It first grants the location permissions so the permission flow does not get in the way, then covers two scenarios.

In the offline scenario, I clear the active network, build the activity from the launcher intent, and let a little time pass. Then I pause it, restore the network, and run long enough that a live poll would have fired. Because the poll is cancelled, nothing should happen yet. On resume, the next started activity within 1000 ms must be SpalashScreen, and after that LoginRegistration within 8000 ms.

In the location scenario, I disable both the GPS and network providers and click the dialog's positive button. I assert that the next started intent has ACTION_LOCATION_SOURCE_SETTINGS. Then I pause, re-enable GPS, resume, and expect the same two-step progression to login.